Command IDs and read-mode values are passed around as bare integers: 1, 2 and 3 for refresh commands, and 0 and 1 for day and night mode. The fragments, activities and settings screen have to agree on these numbers by convention. A mismatch silently breaks a refresh or a theme switch. The values should be referenced by meaningful names so the links between screens are readable and harder to get wrong.

The kuso fragment registers its refresh callback with `registerCommand(1, ...)`. Its `onReadModeChange` switches on `case 0` and `case 1` to pick day or night colours, and any other value leaves the colours alone. The settings screen sends 1, 3 and 2 through `sendEmptyCommand`, right next to an already-named `CommandType.GAME_REFRESH_ACTIVITY`. So the codebase is halfway there. `CommandType` exists for commands, and `Setting` is the natural home for read-mode values, since `Setting.getIntence().getReadMode()` produces them. The fragment should register with `CommandType.KUSOREFRESH` and switch on `Setting.READ_MODE_DAY` and `Setting.READ_MODE_NIGHT`. Those need to be compile-time constants for `case` labels to work. Their values must stay 1, 0 and 1 respectively, so nothing that receives or stores these numbers changes behaviour.

This isn't a one-file job. `KusoActivity` also registers and unregisters command 1. `GameJokeFragment` uses 3. The settings screen sends 1, 2 and 3, and its enlarge check compares against 0. Several other screens switch on read mode 0 and 1. All of them should move together, or the literals will drift from the names. I'm only swapping literals for names, so the fallthrough for unknown modes stays as it is. The tests should check that each constant keeps its old numeric value. They should also confirm that a settings save still reaches the kuso and game refresh callbacks.